The xUtils request callbacks in CenterAdRequest and the other request classes name their parameters arg0 and arg1, and LoginRequest uses e and s. Those names say nothing about what they hold. The callbacks should use meaningful, consistent names so the success and failure handlers read clearly. Behaviour must not change.

In CenterAdRequest, onSuccess takes a ResponseInfo<String> called arg0. It logs arg0.result, then decrypts it with RSAUtil.decrypt and the private key from MCHConstant. onFailure receives an HttpException as arg0 and the message string as arg1. It logs arg1 and calls noticeResult(120, "网络异常"). The names carry no meaning, which makes the handlers harder to follow. I will rename them to responseInfo, error and msg. Every request class gets the same names, so a reader who knows one callback can read the rest.

This is a pure rename inside anonymous RequestCallBack classes. Signatures keep their types, so the overrides still match. I also need to update every use in the method bodies. In CenterAdRequest that means the two log lines and the decrypt call. In FindPwdUserInfoRequest it also means the getExceptionCode call. The status defaults and noticeResult codes stay as they are. No test should change, because behaviour is identical. A compile check across the touched classes is enough, confirming no stale reference to the old names remains.